The application context's accessor for the logged-in user is named getUser_2, which tells readers nothing about what it returns. It is called all over the app: in login, chat, settings, topic and question screens, and in the message service. We want it called under a clear name that says it returns the current logged-in user, with no change in behaviour, so the code is easier to read and maintain.

In LoginActivity, appContext.getUser_2().getUserEternalId() does two jobs. It is compared with the login name saved in SharePreferenceUtil, and a mismatch clears the local P2pBean, FriendBean, FriendGroupBean and HistoryMessage tables. It is also sent as the fuid on the "getserverstatuformobile" request. The "_2" suffix makes a reader wonder whether there is a second user object or a fallback. The value is the logged-in user, so I'm renaming the accessor to getLoginUser. I'm choosing a straight rename over adding a wrapper beside the old method, because a wrapper would leave both names in use. The renamed method must return the same object as before, so the cache wipe and the request payloads act exactly as they do now.

Every caller has to move over together, or the build breaks. That includes the ChatActivityModel, SettingActivity, MainMsgActivity, GetMsgService, the topic and question add/update activities, EditMyDataActivity and EverySettingActivity, plus the method in AppContext itself. A search for any remaining getUser_2 references will confirm this. I'm adding no null check. Tests should check that the login flow still wipes the cache only when the user ID differs from the stored name, and that fuid carries the same ID as before.